Screens that open a merchant's details page all go through the oddly named `start2` launcher on the merchant details screen. Every screen should use one conventionally named launcher instead, so the entry point is clear and the numbered variant can be dropped.

Today this fragment opens the merchant details screen from two places, and both call `MerchantDetailsActivity.start2` with the context and a `PoiDB`. The first is the POI list item click, when the list is not in selection mode. The second is `onMarkerClick`, when the marker's object is a `PoiDB`. The same `start2` call appears in many other screens: tag select list, call log, sky search, map nearby, customer, quanguo, tuo and the new dttk fragment. The name gives no hint of how it differs from any other launcher. The plan is to make `start(context, poi)` the single entry point and point every caller at it. I still need to check in `MerchantDetailsActivity` that `start` takes the same `(Context, PoiDB)` arguments and starts the same screen that `start2` does now.

Only the method name changes at each call site. The arguments stay the same and so do the surrounding conditions: the selection-mode branch and `onMarkerClick` returning true are untouched. If `start2` is deleted, any caller I miss will fail to compile, which makes a complete sweep easy to confirm. A test should check that a list click outside selection mode and a `PoiDB` marker click both still open the merchant details screen with the same POI.